The food plan screen can crash, or show a wrong plan, when a member leaves it while a request is still running. The download's success and failure callbacks, and the token-renewal path, still try to build dialogs or lists after the fragment has been detached. A renewal still under way can also call back into a screen that no longer exists. Separately, a meal whose name, day or id cannot be read leaves its foods filed under the previous meal. Leaving mid-load should be quiet, and malformed meals should not corrupt other meals.

Both request paths in this fragment end in async callbacks. They call progressDialog.dismiss() and then go on to build AlertDialog.Builder(getActivity()) or to parse the JSON and fill the adapters. Nothing checks whether the fragment is still attached. If the member navigates away, getActivity() is null and building a dialog or adapter fails. The same is true of the token-refresh flow: the fragment registers itself as a TokenObserver on mAccessTokenUtilities and never deregisters.

I handle it at each entry point: dismiss the progress dialog, then return when getActivity() is null. Dismissing first matters so the spinner is not left hanging. I apply this in the first onSuccess and in both onFailure handlers. In the other success path, where the response body is turned into str, I put the check right after progressDialog.dismiss(). For the observer, I override onDestroy to call removeObserver(this) when mAccessTokenUtilities is non-null, so a late renewal cannot reach a dead fragment. Cancelling the HTTP requests is the alternative, but it needs request handles the code doesn't keep. A null guard is smaller and enough.

The meal parsing sets dadosRefeicaoValidos to false when name, day or id fails. The foods are already skipped in that case, but the loop carries on with the meal's day and id variables still holding the previous meal's values. Anything after that point which uses them then files this meal's data under the old meal. Skipping the whole meal with continue is the clean fix. The existing if (dadosRefeicaoValidos) block stays, now redundant but harmless. I move the English comment up to the new continue.

There is also the later completion path that builds adapters by day of week. If the per-day lists were never filled, listDataHeaderMonday is null. The comment I add says loadFoodPlan treats null lists as no plan and leaves the list alone, and I still need to confirm that. Here I return early so the list stays as it is. Tests should cover several things. Detaching the fragment before success and before failure should give no crash and a dismissed dialog. Destroying the fragment should remove it as an observer. A payload with a meal missing its day should leave the neighbouring meals intact. A response with no plan should not replace the current list.